When a listener port cannot bind its address, the half-opened TCP server socket or UDP datagram channel is left open instead of being closed. A failed UDP bind on a TCP listener's companion socket is also swallowed without any log entry. Failed binds should release their sockets and always be logged, so that operators can see why UDP is unavailable and no descriptors are left behind.

Right now the TCP setup opens a server socket and then calls bind on it. If bind throws, the warning is logged and ss is set to null, but the socket is never closed. The companion UDP socket has the same flaw in another form. UDPSocket's constructor chains DatagramChannel.open().bind(listenerPort), so if bind fails, the opened channel is never referenced and never closed. The caller then catches the IOException with just "eat the error", so nothing tells the operator that UDP is off and clients are falling back to TCP.

I will split open from bind in UDPSocket, close the channel when bind fails, and rethrow the exception so the caller still sees it. In the TCP path I will close ss when it is non-null and ignore any error from that close. The caller will log a warning tagged "UDP " plus the listener address, and I will update the comment to match. The same open/bind leak probably appears in the UDP, log and server-to-server ports, so I should check and fix those too. A test could bind a port that is already taken and confirm that the server keeps running and the failure is logged.